When a file is only partly downloaded, opening the download screen shows the progress area and hides the download button, even though no download is running. The user has no way to resume it. The same happens after a download fails partway: the button disappears, so retrying is impossible. A partial file with no active download should always offer a "继续下载" button and hide the progress area.

In `DownloadFileFragment`, both `refreshDownViewState` and the second switch further down handle `Constants.FileState.ING` the same way. They set the button text to the resume wording, then show `mBottomLayout` and hide `mDownloadBtn`. The comment says START and FINISH show the button while ING does the opposite. The branches, though, seem to be reached exactly when a partial file exists and nothing is downloading: on opening the screen, and probably after a failed transfer. So the resume text is set on a button nobody can see, and the user is stuck with a progress area that never moves. I could add a separate failure state, but that means threading a new enum value through the callers. Flipping the visibility in both ING branches fixes the real meaning of ING without that. I'll also rewrite the comment so every state shows the button and hides the progress area.

The test should write a 40-byte `part.pdf` into the download path against a declared size of 100. It points the URL at `127.0.0.1:1` so the transfer fails fast with a network error. It should check that the button is visible before anything happens. After granting the storage permission and clicking, it expects the text to read "下载". Once the failure comes back, it checks that the text returns to "继续下载", the button is visible and the progress area is gone.